Across the TV client, view visibility and key codes are set and compared with bare integers such as 0, 8, 4 or 127. This makes the code hard to read and easy to get wrong. The wanted outcome is for these spots to use the named Android constants, with behaviour left unchanged.

In CatchupPager's empty-channels path, the listener's fragment hides loading and then calls emptyView.setVisibility(0). After that it makes the view focusable and signals onEmpty. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the tile presenter, the controls animation listener, the filter tasks, MainMenuFragment and FilteredLiveFragment. Those also use 8 for GONE and raw key codes like 4, 82, 92 and 93. I'm replacing each literal with its platform constant: View.VISIBLE, View.GONE and the KeyEvent.KEYCODE_* names. The constants have the same values, so nothing changes at runtime.

In this file I only need to add the android.view.View import and swap the one call. Other files that lack the import need it added too. This sweep leaves other raw values alone, such as setLayerType(2, …) and setImportantForAccessibility(2). They are probably worth a later pass. Tests should not need to change; the empty-state path still shows the empty view and makes it focusable.